The Mongo request stats probe still uses the older probe-context API. It reads `ctx.threadState`, stores its payload in a Mongo-specific `operationPayload` field, and calls `createPayloadEvent` and `addPayload` on the context. Other probes, such as Cassandra and sockets, are moving to the reworked context API, which uses a shared per-thread manager handle and a common payload slot. The Mongo probe needs to follow the same model so all probes agree and the old entry points can be retired without breaking Mongo tracing.

Today `RequestStatsProbe` builds an `OperationPayload` in each of its four creation paths and stores it on `MongoReflectors` as `ctx.operationPayload`. When an operation finishes, `completeOperation` hands that payload to `contextImpl.addPayload(ctx.threadState, ...)`. `onOperationComplete` builds a `BaseProbeEvent` through `createPayloadEvent(ctx.threadState, ...)`, gives it a descriptor from the taken query, and adds it. The context API is being reworked around a manager object instead of a thread-state object. The same pattern appears in the Cassandra probe, which moves to `ctx.manager`, `ctx.payload`, `recordPayload` and `createCustomEventWithPayload`. Mongo has to match, or it stops compiling once the old methods go away.

The change is a mechanical rename at each call site. I pass `ctx.manager` where `ctx.threadState` was, call `recordPayload` instead of `addPayload`, and call `createCustomEventWithPayload` with the same payload, operation type and null arguments as before. All four paths assign to `ctx.payload`. I am not restructuring the probe or sharing the payload-creation code. The opcode `3` used in two paths, the descriptor handling and the event cast stay exactly as they are, so the behaviour only changes if the new context methods themselves behave differently. That still needs a look in the context implementation.

Other places also have to change. `MongoReflectors` (or the base context it extends) must expose `manager` and `payload`. `AbstractMongoProbe` probably reads `operationPayload` when it later passes the operation back, so it needs the same rename. A test should drive one tracked Mongo operation end to end. It should check that a payload is recorded, that exactly one event is emitted with the right operation type and query descriptor, and that the two opcode-3 paths still report type 3.